The module's provider factories, including the one for PromptScheduler, depend on opaque helpers: an interface called kf.a_2 and a null check K4_2.a. No one can tell what contract these factories fulfil or what the check does. They should rely on the standard injection provider contract and the standard dependency-injection null-check helper, so the factories are readable and maintainable.

Right now VelvalixAppModule_ProvideInContentPromptRepositoryFactory implements kf.a_2. Its static provideInContentPromptRepository asks the module for a PromptScheduler and passes the result to K4_2.a before returning it. Both names are unclear. Judging by how the factory uses it, K4_2.a is probably a null guard on the provided value, but nothing states that. The sibling factories in com.velvalix.app.di, for ApiClient, Context, AppPreferences, FavoritesManager and others, follow the same pattern, so they should all change together.

I'll have the factory implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides from dagger.internal. That keeps the null-rejection behaviour and makes the intent explicit. I won't add a hand-written null check, because that would split the factories from the framework's own convention. The module call, the lack of caching and the returned object all stay as they are.

The remaining factories and any callers that reference kf.a_2 still need a look. A test should pin down that a null from the module is rejected and that a non-null scheduler is passed through unchanged.